Merging favorites after a networking call breaks when the `context` passed to `NetworkingCall` is not an activity that extends the app's base activity, such as a service or the application context. The merge work should be queued reliably whatever context the call is given, so that favorites always get merged.

Right now, when the response is valid and favorites need merging, `NetworkingCall` builds a `OneTimeWorkRequest` for `MergeFavoritesWorker` with the input data. It then enqueues it through `((BaseActivity) context).getWorkManager()`. That cast assumes the `context` is always a `BaseActivity`. With any other context it throws a `ClassCastException`, so the merge never runs and the callback probably fails part-way. A networking class also should not depend on an activity type just to reach WorkManager.

I'll use `WorkManager.getInstance(context)` instead. It accepts any `Context` and uses the application context internally, so the `BaseActivity` import goes away. I'd rather not add a guarded cast with a fallback, because that keeps the coupling for no benefit. I still need to check whether `BaseActivity.getWorkManager()` does anything beyond returning the singleton, such as a custom configuration, and whether other callers use it. A test should drive this path with a non-activity context and assert that a `MergeFavoritesWorker` request is enqueued with the expected input data.